The leave-request approve/reject path builds its Retrofit client against a hard-coded server address. Other screens hard-code different hosts for the same backend. The server should be configurable in one place, so every API call and photo load reaches the same host.

In LeaveRequestListAdapter, the approve/reject flow shows a progress dialog and then calls new Retrofit.Builder() with a literal base URL ending in "/api/". The same literal pattern appears elsewhere in the app, and the hosts do not agree. ProfileFragment and the employee and birthday adapters hard-code other hosts for API calls and photo paths. Pointing the app at another server means editing every copy, and any copy that gets missed silently talks to the wrong backend. APIUrl already holds BASE_URL, and I am making it read an "hrm.server" property that falls back to the old default. So this adapter should use APIUrl.BASE_URL rather than a literal of its own, which also needs the APIUrl import.

The resulting builder is still not assigned to anything here. Whether a Retrofit instance is actually used, or whether the call goes through Api, still needs a look. BASE_URL must end in "/" because Retrofit rejects a path without it. Since the property value is the host root and "api/" is appended to it, the override has to end in "/" as well. A test should check that BASE_URL ends with "api/" under both the default and an override, and that this adapter and the other screens resolve to the same host.